MemorySessionContext writes the largest long value as a bare 19-digit literal in two places: the default oldestTime and the call that invalidates every session. Readers have to check the digits by eye to confirm it really is the maximum. The intent should be obvious at a glance, with behaviour unchanged.

In the invalidation method, oldestTime starts at the literal 9223372036854775807L. It is only lowered when invalidationTime is non-negative. The loop that invalidates all sessions passes the same literal as the invalidation time, and a comment there explains that the largest long pushes oldestTime far into the future. The value is correct, but nothing in the code says it is Long.MAX_VALUE. A typo in one digit would go unnoticed and would quietly change which sessions get dropped.

I'll replace both literals with Long.MAX_VALUE. It is the same constant, so the comparisons and the arithmetic invalidationTime - timeout * 1000L get identical inputs. The existing comment now matches the code directly. A named local constant would add nothing over the JDK name. Nothing else has to change. A test is optional; one that checks the invalidate-all path still drops sessions except those with a negative timeout would pin the unchanged behaviour.